When a Weex page hands an order to the native pay flow, the product id it sends comes back altered: an integer like 3 turns into 3.0. The order then names the wrong product. The order's product_id should arrive exactly as the page gave it.

Today `getOrderInfo` turns the incoming `HashMap` into JSON with `GsonHelper.toJson` and parses it back into a `CreateOrderBean`. If parsing fails it returns an empty bean. `product_id` is probably declared loosely (the tests assign an `Int`, and I will assign the raw map value), so Gson has no concrete numeric type to target and produces a `Double`. That is where 3 becomes 3.0. Every other field is fine, so I keep the round trip. Afterwards, if the map has a `product_id`, I copy that raw value onto the bean. I apply it to the fallback empty bean as well. If the key is absent, the bean is left as parsed. Changing Gson's number handling for everyone would reach far beyond this one field.

The tests should go through the `IvyModule` methods rather than call `AppPay` directly. That way, `purchase` with `product_id` 3 has to reach WeChat and create the expected order. `payOrder` also needs to cope with a missing pay map: it should pass null instead of building a `WXPayOrder` from an empty one. The test for it should expect the create-order-failed toast.